The local variable holding the Verveine typeface in the demo views' constructors is misspelled as "vereveneTypeFace". That makes the code harder to read and to search. It should get a correctly spelled name that follows the project's naming style. The same fix belongs in every view that repeats the pattern.

In the DemoView constructor, one typeface is loaded from assets using VERVEINE_REGULAR_FONT. It goes into a local named vereveneTypeFace and is then applied to tvPrevious, tvNext and tvDone. The name misspells "Verveine" and uses an odd "TypeFace" casing, so searching for the font name misses it. I'm renaming it to typefaceVerveine. That puts the type first, like the tvX and vpPager prefixes already used here. CatastropheDemoView copies the same block for tvMessage, tvReset and tvDone, so I'm renaming it there too to keep the two consistent.

This is purely a local rename with no change in behaviour. The font is still loaded once per constructor and applied to the same views. I'm not pulling the loading into a shared helper or caching the typeface, because that would change more than a naming fix should. There's no new logic to test. The check is that both classes compile and that every former use of the local now refers to the new name.